The profile-saving setting takes three strings named first, second and third. Nothing in that signature says that they are the player name, the avatar id and an optional custom photo path. That makes callers easy to get wrong, such as swapping the name and avatar. The parameters should carry their real meaning everywhere the triple is handled.

Today writeTripleSetting in AppPreferences forwards first, second and third to StoreKeyValuesContinuation. There they become firstValue, secondValue and optionalValue. invokeSuspend writes firstValue to playerNameKey and secondValue to avatarIdKey unconditionally. It writes optionalValue to customPhotoPathKey when non-null and removes that key when null. The abstract declaration in AppPreferencesBase declares the third parameter as nullable String, so only the photo path may be absent. Since the store writes blindly, the names are the only guard against mixing up argument order. The comments already say what goes where, but the identifiers do not.

I'll rename to playerName, avatarId and customPhotoPath in the base declaration, the override and the continuation's fields, constructor and create copy. The photo and path locals in invokeSuspend can go in favour of store.customPhotoPathKey and the field itself. That also drops the now-unused Preferences import. Behaviour must stay identical: name and avatar are always written, and a null path removes the key rather than storing null. A test should pin that split, checking that saving with a null path after a non-null one leaves customPhotoPathKey absent while name and avatar update.